A member's row is built in two places: the members screen, where a tap selects the member, and the event composables, where rows take no tap. Both calls spell out the same long MaterialWidgets.row argument list with PersonFormat.displayName. This is a refactor: have one definition of the row, so any later change to its look reaches both places and they cannot drift apart.

Today MembersScreenHost loops over the loaded EventStats list and calls MaterialWidgets.row with the display name, member.role as the secondary text, a run of null and 0L arguments, true, and a click callback that sets `selected`. EventComposables repeats the same call word for word, with null as the click handler. The only difference is onClick, so I will put the shared call in one static helper on MembersScreenHost that takes the member, an onClick that may be null, and the composer. Each call site then passes only what differs. Keeping it package-visible and static lets EventComposables call it directly. I am not adding a separate no-tap variant, because a nullable parameter already covers that case.

The argument order must stay exactly the same, with onClick in the same slot as before. Otherwise one of the screens quietly changes its layout or its tap handling. A test should check two things: on the members screen, tapping a row still sets `selected` to that member; in the event composables, the rows render the same name and role and take no tap.